The location settings screen should keep receiving its injected dependencies, including its view model, when the app is built without Hilt's Gradle bytecode rewriting. Today the activity depends on that rewriting to be wired into Hilt, and the screen must keep working the same.

Right now LocationSettingActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_LocationSettingActivity. Without that transform, nothing injects the activity, and the viewModels() lookup for LocationSettingViewModel probably can't get a Hilt-aware factory. I'll make the class extend Hilt_LocationSettingActivity explicitly. The generated base should itself extend ComponentActivity, so setContent, viewModels and the result-contract APIs still resolve. The direct ComponentActivity import then becomes unused and can go.

I still need to check whether the bare @AndroidEntryPoint is enough in this setup, or whether it has to name the base class (ComponentActivity) so the processor can generate the right parent. The other entry points in the project likely need the same treatment, along with the build configuration. A test should launch the activity and confirm the view model and any injected fields are available.